When the cashout history request comes back without a usable history list, or with data of an unexpected type, the caller is never told anything. The screen can hang waiting. It should be told, and it should treat that case as having no cashout history.

Today the GET_CASHOUT_HISTORY branch of the response handler only calls onDataLoaded when response.data casts to CashoutHistories and its cashoutHistoryList is non-null. In any other case the LoadDataCallback stored in requestPairs gets neither success nor error. The comment even says so. A null list probably just means the user has no history yet, so staying silent probably leaves a loading state spinning with no way to settle. I could route these cases to the error callback instead. But a missing list is a normal empty state, not a failure, so handing back an empty mutable list is the more honest answer and keeps callers simple.

I'll flatten the nested lets into one onDataLoaded call that falls back to mutableListOf() and update the comment to match. Edge cases are a null response, data of another type, and a null list. All of these now yield an empty list, and a populated list still passes through as a mutable copy. A test should check that the callback receives an empty list in each of those null and mismatch cases.